The app-level test walks the main screens, settings and diagnostics, but it never checks that importing an SGF game from the library works. It should cover the whole path. Tapping "导入 SGF" should open the system document picker. Choosing a file should load the game and open it in review with the player names and moves from that file. Without this, a broken import could go unnoticed.

Right now the test pushes each route, checks that the activity shows some text, and goes back. Then it goes on to settings, diagnostics and the engine match. Nothing touches the library's import button or the result coming back from the document picker. That path depends on an activity result, so it is easy to break without any visible failure in the other checks.

I'll extend the existing flow rather than start a separate test, since the activity, model and settle helper are already set up there. I write a small SGF to the app's cache dir with a distinctive black name and two moves. I push ROUTE_LIBRARY and click the "导入 SGF" label. Robolectric's shadowOf(activity).nextStartedActivityForResult lets me assert the intent action is ACTION_OPEN_DOCUMENT. I then feed back RESULT_OK with a file Uri through receiveResult. After settling, the test should pin down three things: the route is ROUTE_REVIEW, model.review.blackName is "Picked", and there are exactly 2 moves. That proves the file was actually parsed and not just that review opened. I call goHome afterwards so the settings part starts from a clean state. The test needs the Activity, Intent and Uri imports.